In the page-background colour tool of the rich editor, the alpha seek bar does nothing. Users can pick a page colour but cannot make it translucent or clear. Dragging that bar should set the chosen page colour's transparency, from fully clear at one end to fully opaque at the other, without changing the colour.

FontSizeChangeListener is a shared seek bar listener that picks its action by mode. Today mode 0 sets the editor font size and mode 1 sets the font size, both through a FormatTextDialog owner, and any other mode is ignored. The alpha bar in ColorBgFragment therefore has no effect, probably because it is wired with a mode that falls through. I'll add a mode 2 that casts the owner to ColorBgFragment. It maps progress 0 to 100 onto alpha 0 to 255 with i * 255 / 100, keeps the RGB of the current page colour, and calls editor.setBackgroundColor. The editor's present background isn't a reliable place to read the colour from, so ColorBgFragment needs to remember it. That means a pageColor field defaulting to white, updated in textColorClickListener. Reusing this listener rather than writing a new class fits how the dialogs already share it.

There are some edge cases. Masking with 0xFFFFFF drops any alpha the picked colour carries. z is not checked, so programmatic setProgress also applies the colour, and the test relies on that. Any owner other than a ColorBgFragment will throw on the cast. A test should set the bar to 0 and expect transparent white, then set it to 100 and expect opaque white.